DiyBackgroundFragment's view-model lazy needs a small function that hands back the fragment itself. RedirectCallback can only run a wrapped action, so it cannot serve that role. I want one class that covers both the store-redirect action and the "return the owner" case, so the fragment can use it.

Today RedirectCallback holds a Function0 named action and always invokes it, so it is useful only for the run-after-store-redirect case. DiyBackgroundFragment constructs a function from (this, 29) and passes it into SwitchInvoker(9, ...) for its viewModelLazy. That function should simply return the fragment as the view-model owner. Passing the fragment to RedirectCallback as it stands would fail, because a fragment is not a Function0. So I am widening the field to an Object target and dispatching on kind. Kind 27 casts target to Function0 and invokes it. Every other kind returns target unchanged. I choose this switch-on-kind form over a second single-purpose class to match the kind-dispatch style SwitchInvoker already uses.

There is one edge case. Any kind other than 27 returns target as-is, so existing callers that relied on the action running must be built with 27. Every construction site needs a look to confirm this.

A test should pin down two things. Kind 27 invokes the wrapped function and returns its result. Kind 29 returns the exact object that was passed in.